The category chip row breaks when it is drawn inside Compose's FlowRow. Its content treats the scope it receives as a ChipScope, but FlowRow passes a FlowRowScope. The screen needs to render its chips, followed by the "more" row, inside a real flow row.

CategoryChips is a Function3 content lambda. Its invoke takes the scope as its first argument, casts it to ChipScope, takes the Composer2 and the changed-flags int, then null-checks the scope with FlowRow.getClass(). The Java screens now lay the chips out through Compose's foundation FlowRow, probably via a static helper that hands a FlowRowScope to the content. That means the ChipScope cast would throw ClassCastException the first time the row composes. The fix is to import androidx.compose.foundation.layout.FlowRowScope and cast to that type. A thin adapter around ChipScope would keep a type the real layout never supplies.

I still need to check two things. The rest of invoke must not call any ChipScope-only members on the scope. Wherever CategoryChips is passed, it must reach FlowRow's content slot. A test should compose the row with a few categories and a positive count. It should confirm that no cast failure occurs, that each category appears as a chip, and that the "more" row follows them.